The vertical centering offset for the help and credits screens is written with stacked, redundant parentheses. This makes a simple "lines times line height, halved" calculation harder to read than it should be. It should read plainly, with layout behaving exactly as it does now.

In both the help and credits loops, yStart is computed as the entry count times the font's line height, divided by 2, then cast to int. The expression is wrapped in two extra pairs of parentheses that group nothing. Multiplication and division in Java have equal precedence and evaluate left to right. The product is already taken first, so the extra parentheses only add noise.

I am dropping the redundant grouping while keeping the int cast around the whole expression. That way the cast still truncates the final float and not an intermediate value. size is an int and getLineHeight returns a float, so the product is a float and dividing it by 2 gives the same value either way. No rounding changes.

I could also hoist the computation out of the loop, since it doesn't depend on i. I am keeping this a pure readability edit. A quick check that the help and credits labels land in the same positions as before is enough.